The escrow box block entity mixes styles. Some code writes out fully qualified java.util names such as java.util.List, java.util.Map and java.util.LinkedHashMap inline, while the rest of the file uses short names. There is also an unused ItemLike import. The same inline style shows up in sibling schematic classes. This makes the palette-packing code noisy and harder to read, and the dead import adds warnings. I want the file tidied to use plain short type names consistently and to drop the unused import. Behaviour must stay exactly the same.

The method that builds the client sync data collects the pending and ghost entries from the job. It fills a palette of block-state ids into a LinkedHashMap, then calls collectPalette and pack. All three spell out java.util.List and java.util.Map in full, and the sync method also spells out java.util.LinkedHashMap. Nothing about the logic is wrong. It is purely a readability problem. The comment about a shared palette of up to 256 entries and the three-bytes-plus-index packing stays untouched. The net.minecraft.world.level.ItemLike import has no remaining use in the file, so it only produces an unused-import warning.

I'll replace the qualified names with simple List, Map and LinkedHashMap in the local declarations and in the signatures of collectPalette and pack, and delete the ItemLike import. I could instead keep the qualified form to avoid any chance of a name clash. That only makes sense if another List or Map type is imported here, and I should check the import block for that. I also need to confirm that java.util.List, java.util.Map and java.util.LinkedHashMap are actually imported. They are probably already there, since other code in the class likely uses them. If any is missing, I add it rather than keep the inline names. I'll do the same sweep in the related schematic classes. SchematicFilters' codec uses List.of and List.copyOf. SchematicJobState needs Comparator, Optional and BitSet as simple names, so each must have a matching import, and Optional is not yet imported there.

Because this is a pure rename-by-import, the insertion order of the palette map stays identical, and so does the fits-in-palette check. The main check is that the project compiles cleanly with no ambiguous-type errors. The existing sync or round-trip behaviour should be unchanged. A test that packs a known set of entries and compares the palette and packed ints before and after would pin that down.